In the login success handler, the SharedPreferences handle for the "teraSession" store is named `uid`. It looks like it holds the user id, but it is the whole session store, and its editor writes uId, uFullName, uUidai and more. The variable should be named for what it actually holds, so readers stop confusing it with the user id. Behaviour must not change.

After a successful login response, mrrgLogin opens the "teraSession" preferences and writes uId, uFullName, uUidai and other fields through an editor. The comment just above notes that uId is the key that checkLoginStatus, onCreate and the launcher rely on. Naming the preferences object `uid` sits right beside the string `id` and the key "uId". That makes it easy to misread as the user id itself rather than the store that holds it. I'll rename it to `session` and take the editor from `session.edit()`.

This is a local rename only. The file name "teraSession", the mode 0, every key and every value stay exactly as they are, so the code that reads uId is unaffected. I'm keeping `uidEditor` as is, to keep this small. The variable is local, so nothing else should need to change, though a quick search for other local uses in this block is worth doing. A login test that checks uId and uFullName end up in "teraSession" should still pass unchanged.